The composables behind the app details action buttons carry misleading names. The edit action is drawn by something called ListDivider and the delete action by SectionDivider, so readers take real buttons for decorative dividers. The same problem runs through related composables such as AppInfoScreen and ContentButton. The names should say what each composable actually renders, so the details screen and its neighbours are readable and safe to maintain.

In DetailsContent, both layout branches finish by calling AppComposablesKt.ListDivider with editAction and SectionDivider with deleteAction. One branch passes a null modifier with defaults 2, and the other passes app.diff.O_2.a() with defaults 0. These are clickable actions, not separators, so the names hide what the screen does. The real fix is to rename the composables in AppComposablesKt: SectionDivider becomes UninstallButton and ListDivider becomes KeepButton. Adding wrappers would leave two names for one thing, so I rename instead. Every caller then has to follow, and the arguments, the defaults bits and the order of calls stay exactly as they are.

Other code also refers to these names. TwoArgumentRestart's kind 0 and kind 1 cases and its doc comment need updating. While I'm at it, I rename the other misnamed composables and their callers: AppInfoScreen becomes MainScreen, ContentButton becomes AllAppsRow, ColoredSurface becomes PendingAppCard, and so on. Nothing should change in behaviour, so the check is a compile plus a test that clicking the keep and uninstall buttons still fires editAction and deleteAction in both layout branches.